When a lesson is finished in the reader and the user leaves the lesson-complete summary right away with Back, the lesson can end up not completed. This happens when the server is slow to answer. Neither the server's completed list nor the device's stored progress then records it. Finishing a lesson should complete it on the server and on the device no matter how quickly the summary is left, because otherwise progress and streaks silently go missing.

Today LessonCompleteViewModel starts two jobs when the summary opens. One is the lesson fetch on viewModelScope with ioDispatcher. The other is a coroutine, also on viewModelScope, that reads the active language, fetches the lesson's words and, as far as I can tell, goes on to do the completing work. When the user presses Back, the fragment goes away and the ViewModel is cleared, which cancels viewModelScope. If the server has not answered yet, the coroutine dies before completion reaches the server or the database. The fix is to run that coroutine on an application-wide CoroutineScope passed into the ViewModel, so it outlives the screen. I leave the lesson fetch on viewModelScope, since only the summary's display needs it. Cancelling the whole ViewModel later, or holding the screen open, would not fix this: the user can always leave first. Whatever builds the ViewModel has to supply the new applicationScope parameter, so the factory or DI wiring needs an update. I should also check that nothing in that coroutine touches UI state in a way that breaks once the screen is gone.

The test should finish "El mercado" on its last page while the server holds the lessons/2 response. It then presses Back as soon as LessonCompleteFragment shows and waits for it to leave. After the hold is released, it polls until lesson 2 is in the server's completed list and the device's counter progress for lesson 2 is 100.